The server response class cannot hold the answer that the payment gateway sends back. The new request code and the payment screens need to record and read the card number, holder, expiry date, the 3-D Secure page, PAYID, order id, amount, acceptance code, NCERRORPLUS text, numeric status, payment method and the various error codes. Today the class offers no way to set or read these, so that code cannot compile. The response should carry all of these values. Code that already reads the existing fields, including the 7-argument constructor and the progress task, must see the same values as before.

Today OPServerResponse is a Parcelable with a fixed set of string fields, such as signature, reference, message, description, alias, orderNumber, receipt and responseText, plus an OPActionStatus status. They are filled through the 7-argument constructor or from a parcel, and read through getters like getSignature. The code that now composes the gateway requests and handles their answers wants to store the gateway's own vocabulary: card number, holder, expiry, HTML answer, PAYID, order id, acceptance and NCERRORPLUS. It also needs a numeric status and several error integers. None of these setters or getters exist, so that code does not build.

Several of these values are already held by a parcelled field. The 7-argument constructor and OPProgressTask use paymentId for the alias, signature for the card number, reference for the holder, message for the expiry date and description for the 3-D Secure page. Rather than add parallel fields that could drift apart, I map the new accessors onto the existing ones. PAYID goes to alias, because both payment screens probably pass it on as the token of the status check. The acceptance code goes to receipt, NCERRORPLUS to responseText and orderId to orderNumber. That keeps the parcel layout and every existing reader unchanged, and a value set through either name is the same value. I write this mapping into a comment, because otherwise getCardNumber returning the signature looks like a bug. Only the values with no existing home get new fields: amount, paymentMethod, statusCode, ncError, ncStatus, cardNumberError, cardHolderNameError and cvcError. I do not add them to the parcel.

There is one naming clash to handle. The gateway's STATUS is an integer, while the class's status field is an OPActionStatus. So setStatus takes an int and stores it in statusCode, and the enum gets its own getActionStatus/setActionStatus pair so the two cannot be confused. The callers probably also use both setCardHolder and setCardHolderName, so both write to reference. Since the new-only fields are not parcelled, they are lost when a response is passed through a parcel. Anything that needs them across activities would have to read them before that; the callers still need a look on this point.

Tests should cover the aliasing in both directions. Setting the card number must show up in getSignature. setPayId must round-trip through getPayId and appear as the alias. Both holder setters must land in getCardHolder. setOrderId must be readable through the order number. A parcel round-trip should keep the shared values, and constructing with the 7-argument form should still return the same getters as before.